Every response listener funnels non-"200" replies through a helper called `m_2.A`, which shows the server's message and decides whether to log the user out. The name says nothing about that, so readers of these callbacks cannot tell what the check does. The helper needs a descriptive name, used consistently by all its callers.

In this listener, both the first request and the submit request read ResponseCode, ResponseMessage and RedirectScreen from the authentication object. When the code is not "200", they pass context, message, 1, the redirect screen and "Login" to `com.google.android.material.datepicker.m_2.A`. If that returns true, they call `new SlidingDrawer().userLogout(viewModel.context)` and return. The comment beside the call already has to explain the helper's meaning. That is the problem: the method and its class are opaque. I'll give the class and method names that describe the behaviour, showing the message and checking whether the redirect target means logout, rather than only adding more comments at each call site.

This is a pure rename. Arguments, argument order, the "200" comparison, the logout and the early return all stay the same. The other callbacks need the same change: `NetworkResponseCallback`, `ApiResponseHandler`, the Kotlin `ObservableDataResponseListener` and its comment, `EmployeeResponseCallback`, `LeaveLiveDataCallback`, `AuthResponseListener` and `AuthResponseCallback`. Some of them import the class rather than fully qualifying it, so those imports change as well. A compile of the whole project should catch any remaining reference. A test should pin down that a non-200 code whose redirect is "Login" still triggers logout, and that a "200" code still posts the response.